The JSON mapper for FbEventItem is written against types and methods from com.ixvonix.lib whose names (g42, q32, w42, o(), r0(), m0() and similar) say nothing about what they do. That makes the read loop and field writes hard to follow and review, and keeps the model mappers tied to that library. The mappers should instead use the standard Jackson streaming parser, generator and token types that the LoganSquare base class works with, so the code reads plainly. Parsing and serializing must behave exactly as they do today.

Today FbEventItem's mapper extends LoganSquare's JsonMapper but takes a g42 as its parser and a q32 as its generator, and compares tokens against w42 constants. The shape is the usual one. parse advances once if no token is current, returns null after skipping the value if the root is not START_OBJECT, then loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands it to parseField and skips any children. parseField reads seven string keys with m0(), and "id" goes into the key property. serialize optionally opens the object, writes each non-null property with m0(name, value), writing key back under "id", and optionally closes it.

The trouble is readability and coupling. Nothing in o(), r0(), s0() or n() says which is "current token", "next token", "skip children" or "current name". The reader has to infer each one from its position in the loop, and the generator reuses the name m0 for a string-field write, which adds to the confusion. The sibling mappers for Group, GifInfoTheme and VoteStat use a different set of equally opaque names for the same operations. So the same loop looks different in every file, and nobody can check one against another at a glance.

I'll switch the signatures and calls to Jackson core. JsonParser gets getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. JsonGenerator gets writeStartObject, writeStringField and writeEndObject. JsonToken.START_OBJECT and END_OBJECT replace the w42 constants. I could keep the library types and just rename local variables or add comments, but the overridden parse, parseField and serialize probably have to match the parser and generator types that JsonMapper declares, so the real Jackson types are the natural fit. This has to land alongside the other mappers, which are moving to the same types in the same change. Any mapper left on the old types would probably stop matching the base class. Some com.ixvonix.lib imports remain elsewhere, for example JsonArrayWriter in the Group mapper, so the library is not dropped entirely.

The behavior must stay the same. A non-object root still gives null after skipChildren. Unknown keys, including nested objects or arrays, are still skipped so the loop stays on field names. The "id" to key mapping still holds in both directions. The null checks in serialize still guard each write, and the doc comment notes that they never skip anything for these properties, so empty strings are still written. There is one open point. The parseField comment says a JSON null conflicts with the non-null property types, and getValueAsString returns null for a JSON null token, so it needs a look how the assignment handles that. This move doesn't change it either way.

Besides the other mappers shown, any remaining model mappers in the package probably need the same move, and anything that calls these mappers directly with the old parser types will need checking. The Jackson core dependency has to be on the compile classpath. It is probably already there through LoganSquare.

A test should parse a full object with all seven keys, plus an unknown nested object and an unknown array, and confirm every field is set and "id" lands in key. It should check that a bare array or a JSON null at the root returns null. It should also serialize an instance with one empty string and check that all seven keys appear with "id" rather than "key", and that the output parses back to an equal item.